The bendable edge still imports its invalid-data exception from the old graph I/O package. It is also tied to an older context type whose component fields no longer match the registry. Nothing outside the edge can read or replace an edge's context, so the registry cannot switch a live edge to a named context and refresh it. The per-edge components should receive the connector's path rather than its owner. The edge should work with the current registry and contexts, and a missing component should still leave the behaviour to the base connector.

Today `BendableEdge` keeps an `EdgeContext` and builds its shared `ContextRegistry` with a null argument. Each behaviour is reached through a small private getter, such as `getLabelPainter`, `getHitTester` or `getBendsPainter`, that reads a descriptively named field on that context. Most public operations ask their getter first, though `getLayoutInfo`, `getHandle` and `getDelegateSelf` read the context field directly. If the getter returns null, the operation falls back to `super`. The components are called with `this`, `bends` and `owner` plus the operation's own arguments. `getDelegateSelf` and `getHandle` both depend on `handleFactory`. Copying calls `copyHook.onCopy`, and `notifyAfterChange` fires through `changeNotifier`.

The registry side has moved on. It now takes no constructor argument and hands out a context object whose component fields carry different names: `lrComponent`, `lPComponent`, `bendHandler`, `pathCalculator`, `bgComponent`, `a3Component`, `q9Component` and so on. Several of these names are unclear, but the types line up with the getters' return types. To activate a context on an element, the registry needs to read and set that element's context from outside and then refresh it. The edge has no accessor for either, so I am adding a public `getContext` and `setContext`. I will also check whether `BendableEdge` should declare the new element interface that lists those two methods plus `refresh`.

I want the private getters to stay as the single place each component is looked up, and I will only retarget their fields. I could inline the field reads at every call site, since each getter is a one-liner, but then the name mapping would be scattered across twenty methods. Keeping the getters means the mapping sits in one block and can be checked against the context class at a glance. The null checks stay exactly as they are. A context with no label painter, hit tester or bounds extender still leaves painting, hit testing and bounds to `Connector`. The handle component governs both `getDelegateSelf` and `getHandle`, so those two have to keep agreeing. Without it, both return null.

Every delegating call passes `path` in place of `owner`, covering paint, sloppy paint, selection, bends, labels, backdrop, bounds, hit testing, intersection and routing. The routing hook is being renamed from `findDirection` to `computeRoute`. I still need to confirm that `Connector` declares and calls it under the new name, or the override will quietly stop taking effect. The exception import moves to `app.io`, and other files that still use the old package probably need the same change.

Some edge cases matter. The copy hook runs after attributes are cleared but before the source attributes are copied, and that order should not change. `notifyAfterChange` must still do nothing when the context has no change notifier. An edge built before any named context exists should still end up with the default context.

Tests should pin the default context first: it creates, moves, finds and removes bends, and the computed route matches expected points. A context with no painting or testing components should still paint pixels, hit test, intersect, report layout points and collect labels through the base connector. In that case `getHandle` and `getDelegateSelf` return null. For the registry, tests should check that it refuses a context missing the path calculator or the bend handler. They should also check that activating a context runs the initializer and then marks the route dirty, that re-activating the same name does nothing, and that activating a removed context is rejected while the edge keeps its current context.